When the user starts dragging the small floating window, its first movement is off vertically by about the status bar height. The window jumps instead of following the finger smoothly from where it was touched. Dragging should track the finger exactly from the very first move.

In both onInterceptTouchEvent and the down case of onTouchEvent, FloatWindowSmallView stores currentY as the raw Y minus getStatusBarHeight(), but it stores lastY as the plain raw Y. The X pair is consistent, since neither currentX nor lastX subtracts anything. The move handling probably compares currentY against lastY, or derives an offset from them, so on the first move the difference includes the status bar height. That shows up as a vertical jump. I need to confirm this in the ACTION_MOVE branch.

The fix is to record lastY in the same coordinate space as currentY, subtracting getStatusBarHeight() in both down handlers. The alternative is to drop the subtraction from currentY. That would shift the window's absolute placement, which presumably depends on the status-bar-adjusted value, so I would rather not touch it. I should also check whether lastY is reset anywhere else with the raw value. A test should press and move by a known amount, then confirm the window's y changes by exactly that amount, with no status-bar offset.